Several classes import string resources through a nested-class binary name, `R$string`, rather than the normal `R.string` form. This is not how Android resources are referenced from source. It is fragile and may not compile against a generated `R` class. The references should use the standard form everywhere.

In SnackBarStatusUtils, the method that marks the desktop corner badge as authorised imports `com.evmerel.theme.R$string` and passes `R$string.desktop_corner_mark_authorizated` to `ToastUtils.showToast`. The `$` form is the JVM binary name of the nested `string` class. Source code normally reaches it as `R.string` after importing `R` itself, so this import is unusual and probably fails against a normally generated `R`.

I will import `com.evmerel.theme.R` and refer to `R.string.desktop_corner_mark_authorizated`. The resource ID stays the same, so behaviour does not change, and the SharedPreferences writes and the `setDesktopIconEnabled` branch stay as they are. Other classes have the same pattern and need the same fix. Some of them use a module-specific `R`, such as `com.evmerel.theme.makefont.R` or `com.evmerel.theme.mine.R`, and each must keep its own package. A successful build is the real test: every toast should still resolve to its intended string.